Syncing user data has two problems. When a user document has no EMAIL, other fields such as NAME are wiped. When the user document can't be read, or the batch write fails, the listener is never told, so callers wait forever. Fields a user already has should survive a sync, and any failed read or commit should reach the listener's onFailure.

Today updateUserFields reads the user document. If EMAIL is null, it sets an empty map on the document before filling in defaults. The comment says it does this because batch.update fails on a missing document. But a set with an empty map replaces every existing field, so a document that has NAME but no EMAIL loses NAME. The right check is whether the document exists at all, using documentSnapshot.exists(), not whether EMAIL happens to be missing. The values written afterwards already come from the earlier snapshot, so existing documents need nothing else. Both failure paths, the read's addOnFailureListener and the commit's onFailure, only log or do nothing. Each should call listener.onFailure(), and the Javadoc should say so.

While here, I also copy the set returned by getStringSet before adding to it, because that set must not be changed in place. In the test, I seed the user document with NAME and assert that it is still "Reader" after the sync. I add a second test that calls disableNetwork and expects the single report "FAILED".